When a reconnect to the database fails, for example because the password is wrong, adminCerti.connectToDB still reports success as long as an earlier connection exists. Callers are told the login worked when it did not. A failed attempt should return false and leave the existing connection unchanged.

Today connectToDB catches any exception, prints the stack trace and then falls through to the final `return conn != null`. After one successful connect, conn is non-null, so a later failing retry reports true. The method's own javadoc even documents this. The cause is only that the catch block does not return. Returning false from the catch fixes it and keeps conn as it was, so nothing already wired to it is disturbed. I also update the javadoc to match. Clearing conn on failure would be the other option, but that would break a working session just because someone mistyped a retry.

In the connect test, after the normal setup, I keep a reference to adminCerti.conn. Then I call connectToDB against the same host, port and DB with user sapquestion and a wrong password, and assert it returns false. I also assert with assertSame that conn is still the same object, which pins down both halves of the contract.